When a program declares a global as VAR_EXTERNAL and the user runs Create Diagnostic on it, the editor stores a link like 1131:-/VAR_GLOBAL:VAR_GLOBAL/gCount:INT. The domain resolver can't resolve this link and reports it as unresolvable. It should resolve to the same global that 1131:-/gCount gives.

Today resolve runs the incoming link through initialProcessOfLogicalAddress. When the address has one element, it first looks for a POU of that name. If there is none, it asks IEC1131LinkResolver for the global via link.removeTypes(false). The editor's form carries a VAR_GLOBAL:VAR_GLOBAL head segment, so the link probably never reduces to the single element gCount, and lookup fails with UNRESOLVABLE.

My plan is to normalise first. If link.isGlobalVariable() is true, I rebuild the link as LOCATOR_1131_PREFIX plus ELEMENT_SEP plus the link with two heads removed. Both the element count and the global lookup then use this rebuilt link, `named`. I do this instead of teaching the instance-tree branch about VAR_GLOBAL, because the short form already works for mapped globals. I still build each LinkResult from the original link, so callers get back what they passed in. A null link still gives a null address, as before.

The test needs to pin down that the editor's link, typed and mixed-case, resolves to the same interface object that the plain link does.